The charge screen and the translate free-lottery screen now go by plain class names: com.seldato.nearfastgate.finance.ChargeActivity and com.seldato.nearfastgate.main.TranslateFreeLotteryActivity. The popup-tip manager's exclusion check still compares against the old names. As a result, popup tips would start appearing over those two screens. They should stay suppressed there.

In PopupTipManager, the exclusion check compares activity.getComponentName().getClassName() against hard-coded fully qualified strings. Two of those strings still carry the old, unclear names of the charge activity and the translate free-lottery activity. Those classes are being renamed to ChargeActivity and TranslateFreeLotteryActivity, and elsewhere the import and instanceof checks are updated to match. Once that happens, these literals never match, so the method no longer returns true for those screens.

I could switch to instanceof, the way GlobalTipGuard does. But every neighbouring check here is a string comparison, so I'll just update the two literals and stay consistent. I'll leave the MemberChargeActivity and WebTransparentActivity entries as they are, because those classes aren't part of this rename. PushTipWidget has the same kind of list and gets the same treatment. The page-key strings used by the pay and coupon code also move to "ChargeActivity". Because string literals get no compile-time checking, a test should feed activities with the new class names into this check and confirm it still returns true.